The shelf top-bar binding, like several other binding classes across the shelf, personal, reader and search modules, refers to view ids through a `R$id` class import. That form does not fit how the module's R class is meant to be used in source. The bindings should refer to ids through the module's normal `R` class so they compile cleanly and stay consistent with each other.

Right now `ShelfTopBarActionsBindingImpl` imports `com.dz.business.shelf.R$id` and uses it in its static block to map `iv_welfare`, `iv_read_record` and `iv_search` to slots 3, 4 and 5. Source code should not name the nested `id` class as a top-level `R$id`. The simplest fix is to import `com.dz.business.shelf.R` and write `R.id.iv_welfare` and so on. The shelf `R` class has non-final static int fields, which is fine here because `SparseIntArray.put` takes the ids only as runtime values.

Only the id references change. The slot numbers and the comment saying slots 0 to 2 belong to the relative layouts stay as they are. I am making the same change in the other bindings that use `R$id`, in the shelf, personal, reader and search modules. A check worth having is that the module builds and that each binding still finds the right views in its expected slots.